The home list code still builds and consumes its ad slots through old item names. The adapter's item model now uses a different ad type and field name. The news ad-placement step needs to match that model so the project compiles and ads keep landing in their category slots.

ListUpdateHandler takes the built list and finds the placeholder ad entries by filtering for Item.AdItem. For each placeholder it looks up the matching config in AdConfigs.newsAds by its associated category ID. When a config exists, it inserts a new Item.AdItem carrying the view from fragment.adsHandler.getOrCreateAdView. HomeAdapter's sealed Item has moved to the androidx ListAdapter and to different member names. The ad entry there is now Item.Ad, with its view in adItem and its key taken from adItem?.viewDescription or "AD". Because of this, the old type and argument name no longer resolve.

I am only renaming here: the filter type becomes Item.Ad and the constructor argument becomes adItem. The lookup and insertion logic stays as it is. ListItemsBuilder has to create its placeholders as Item.Ad with adItem = null in the same pass; otherwise the filter here would find no placeholders. The inserted ad view is probably one whose viewDescription gives it a stable key. That still needs a look. A test should check that a placeholder whose category has a config gets a real ad item inserted, and that a category with no config gets none.